When a guest sends feedback, the new message is added to the list from a background thread while the list view may be drawing it. This can leave the list out of step with the screen or crash it. A failed send also shows the user nothing. The sent message should join the list safely on the UI thread, and a failed send should show a short "try again later" notice.

Today `FeedbackSendThread` saves the item through the DAO and bumps the offset. It then appends the item to `GuestFeedbackActivity.getReplies(activity)` on its own thread and sends an empty what=2 message. Case 2 in `FeedbackHandler` then calls `setItems`, `notifyDataSetChanged` and `setSelection` on the main thread. Between the append and the notify, the list backing the adapter has changed without the adapter being told. The ListView can catch that mismatch during layout. I could wrap the list in a lock, but the adapter reads it on the UI thread without one. The handler already runs there, so the clean fix is to pass the saved item as `message.obj` and have case 2 append it before refreshing. The send thread then stops touching the list.

For failures I add a case -1 to the same handler. It shows the toast "反馈发送失败，请稍后重试" through `MyAppliction.showToast`, so the toast is raised on the main thread, as the verify-code failure now is. Whatever detects a failed submit, probably `submitFeedback`, still has to send -1; that needs a look. A Robolectric test using `TestApp.waitFor` should check that a sent message appears in the adapter exactly once, and that a backend error produces the toast.